The navigation drawer currently has no working entries: choosing any item does nothing, because the selection handler falls through and declines every choice. Users cannot reach Quick Connect, to type or pick a host and open a terminal session, or the saved port-forwarding rules, to start and stop them. Both drawer entries should open their screens in the content frame. A session started from Quick Connect should then show up under the drawer's active sessions, labelled by its id and host, so users can see what they have running.

Right now onNavigationItemSelected closes the drawer and then hits a switch whose only branch is default, which returns false. Every drawer item is ignored. The activity already has showFragment, which places a screen in the content frame one back-stack step above the current one, so I only need to route the item ids to it. I'll make nav_quick_connect show a QuickConnectFragment and nav_port_forwarding show a PfRulesFragment, returning true in both cases. The port-forwarding screen handles starting and stopping rules on its own, so it needs nothing from the activity.

Quick Connect is different. It has to hand a connection back out, and the drawer has to hear when a session starts. I'll have the activity implement QuickConnectFragment.SessionListener and register itself through setSessionListener before showing the fragment. I'm wiring it explicitly because the listener is attached only when the drawer item builds the fragment, and an implicit lookup could pick up a host that isn't listening. In onConnectionRequested I'll call TerminalConnectionManager.startTerminalSession with the activity and the connection. Its callback hands the id to onSessionStarted. onSessionStarted finds nav_active_sessions in the navigation view's menu and adds an item to its submenu. The item uses the session id as its item id and the text is the id, a space, then connection.getHost(). This assumes nav_active_sessions has a submenu in the menu resource, which I still need to check. I also need to confirm that the callback runs on the main thread, since it touches the menu.

A test should open the drawer activity, select nav_quick_connect, and check that the suggestion list fills in. It should start a session against a local SSH test server and check that the active-sessions submenu gains an entry with the expected id and host text. A second test should select nav_port_forwarding and check that the saved rule is listed and that tapping it actually forwards traffic.